The news detail screen can't build: it imports LoadType from a package it no longer lives in. It also calls the xUtils HTTP library through unreadable short names (`d.f`, `a`, `d.b.d.GET`). It should compile against the library's readable request API and the shared LoadType location, like the other activities.

Right now `loadData` in NewsContentActivity builds a `com.lidroid.xutils.d.f` and calls `a("newsId", ...)` on it. It then passes `com.lidroid.xutils.d.b.d.GET` to `WlRequest.sendRequestForClass`, along with PublicNewsResBean, "NoticeDetail.aspx" and a NewsContentCallback. Those short names are unclear and probably no longer match the xUtils classes the build resolves. The LoadType import points at `com.lanbevo.util`, while the activities being updated alongside this one use `com.lanbevo.common`.

I'll switch to `RequestParams` and `HttpRequest.HttpMethod.GET` with explicit imports, as the sibling activities do. For `a(...)` I need to pick the readable method that matches. The neighbouring code maps `a` to `addQueryStringParameter`, and `b`, as in SecondActivity, to `addBodyParameter`. Since this is a GET, the query-string form is the right one for newsId. The endpoint, bean class and callback stay the same.

`WlRequest`'s signatures probably need to accept these types, and BaseActivity's `loadData(LoadType)` probably needs to import LoadType from `common`; both still need a look. A test should check that the request is a GET to NoticeDetail.aspx with newsId in the query string.